Testing a connection configuration with connection type 1 looks up the global configuration's JNDI name, not the name in the configuration under test, so a wrong JNDI name can pass unnoticed. The per-file configuration cache is read without the lock that guards its writes, so concurrent callers can see an inconsistent map. And a failed commit through the static helper is silently ignored, so callers believe their work was saved when it was not. Type-1 tests should check the configuration's own JNDI name, cached lookups should be thread-consistent, and commit failures should reach the caller.

When the connection test runs with `testConf.getConnectionType() == 1`, it calls `getTestDataSource()`. That method takes no argument and builds the lookup name from `Configuration.getInstance().getJndi()`, including the Tomcat `java:comp/env/` prefix. So the test only shows that the global data source exists, and says nothing about the configuration being tested. I'll pass `testConf` in and take the JNDI name from it in both branches. The server type and initial context still come from the global configuration's `getWebServer()`, with `ConnectionManager.url`. Those describe the container the code runs in, not the data source, so I'll leave them alone and update the comment to say so. A test should show that a type-1 check with a bogus JNDI name in `testConf` now fails, even when the global JNDI name resolves. Under Tomcat, the lookup should use the prefixed `testConf` name.

`mapConf` is a plain `HashMap`. Its doc comment says reads are unlocked and only puts are locked. An unsynchronized `HashMap.get` racing a put can misbehave, and the current code calls `get` twice, once to test and once to fetch. I'll read once inside `synchronized(mapConf)` and branch on whether the result is null, in both `getConfiguration(String)` and `getConnection(String)`. I'll keep the file load outside the lock so slow disk reads don't block other lookups. The cost is that two threads missing at the same time may both load and put the same file. Both configurations come from the same file, so this is probably harmless, but I still need to confirm the existing put is locked on `mapConf` itself. Switching to `ConcurrentHashMap` is possible, but it would mean changing the raw `HashMap` field type and the existing put locking. The explicit lock is the smaller step. The doc comment changes to say reads and puts are locked.

The static `commit(Connection)` has an empty catch block. For close, rollback and setAutoCommit that is tolerable, because they are cleanup. A swallowed commit failure, though, loses data without any signal. I'll rethrow it wrapped in a `RuntimeException`, so the method signature stays the same and existing callers still compile. The shared comment above `close` claims all four helpers swallow exceptions, so it has to say that commit now rethrows. A null connection still returns quietly.

Callers that relied on commit never throwing may now see unchecked exceptions, so their call sites need a look. A test should use a connection whose `commit` throws and assert that a `RuntimeException` wrapping the cause escapes. Passing null should still do nothing.